The teen-mode tests cover switching the mode on with a password entered twice and switching it off with that password. They do not cover the daily teen-mode prompt that the main frame shows. Nothing checks that a signed-in user who launches the app from the splash screen reaches the main frame, sees the prompt, and is taken to the teen-mode page when they tap "进入青少年模式 >". Nothing checks that the prompt closes afterwards either. I want that path covered, so a regression in the prompt or its button is caught before users see it.

The existing tests in this class drive the password pages directly: SetTeenPwdActivity, SetTeenPwdConfirmActivity and CloseTeenCheckPwdActivity. They then assert on SpUtils.getTeenMode() and on whether the activity is finishing. None of them start the app the way a user does. The daily prompt lives in the main frame, and that frame is reached from SplashActivity. A realistic test therefore starts at the splash screen rather than building MainActivity with a hand-made intent. Whatever extras or state the splash passes along then match real use.

The setup needs a signed-in user, which signIn gives me. I also set teen mode on through SpUtils. I write show_terms_dialog as false into the "spUtils" preferences so the terms dialog doesn't block the splash. I should probably check whether both the teen flag and that preference are actually needed to reach the prompt. Then I drain the started activities until MainActivity appears and build it from that intent. I look among ShadowDialog's shown dialogs for a showing TeenModeDialog. Matching on the dialog type avoids grabbing some unrelated dialog. The splash and main frame likely do asynchronous work, so I use the await helper rather than asserting right away.

The test should pin two things. Tapping the "进入青少年模式 >" text in the dialog's decor view starts TeenModeActivity, found by its component class name among the next started activities. The dialog is also no longer showing after the tap. I tap through fingerTap and findText so the real click path runs instead of calling a listener directly. The class doc comment needs extending to mention the daily prompt, and I need new imports for MainActivity, SplashActivity, TeenModeActivity, TeenModeDialog and ShadowDialog.